Many view lookups across the app still cast the result of findViewById explicitly, for example casting to ImageView, TextView or RelativeLayout. The casts are noise and trigger redundant-cast lint warnings. I want them gone, letting the assignment target decide the type, with no change in behaviour.

In GalleryAdapter, both SelectedViewHolder and ImageViewHolder fetch their child views with findViewById and cast each result by hand to ImageView, RelativeLayout or TextView. Since findViewById is generic in the SDK levels we build against, the type is inferred from the field or local it is assigned to. The casts add nothing, and they are probably what the redundant-cast warnings flag. The cleanest fix is to drop each cast and keep the declared types of imageView, deleteButton, thumbView and durationView as they are. If a view's real class differs from its declared type, the failure stays a ClassCastException at runtime, so behaviour does not change.

The same pattern is repeated across the activities, such as MyPhotoShowingActivity, MyCreationActivity, TextActivity and AgeCalculatorActivity, so I'm sweeping those too. Compilation is the main check here. Existing UI tests should still pass unchanged.